Calling hashCode on a HomeAutomationCameraStreamTrait throws a NullPointerException whenever one of its optional fields is null, for example when no aspect ratio, offer or ICE servers are set. That makes such traits unusable as map keys or set members, and any code that hashes them crashes. Hashing should work for every trait the constructor accepts: a null optional field should count as a fixed value and not cause an exception. Equal traits must still produce equal hashes, and fields the constructor requires should hash as they do today.

Right now hashCode starts from the needAuthToken boolean and then folds each field into the running hash with the usual multiply-by-31 step, calling hashCode directly on every field. The comment above the field hash lines already says that a null field makes hashing throw. So any trait built with an absent aspectRatio, offer, iceServers, streamHost, one of the camera stream URLs or tokens, or one of the parameter objects fails as soon as it is put in a HashMap or HashSet.

The fix is to hash only the possibly-null fields through Objects.hashCode, which returns 0 for null and delegates otherwise. supportedProtocols, historicalSupportedProtocols and cameraIdentifier keep their direct hashCode calls, because I believe the constructor rejects null for those. I still need to check the constructor to confirm that those three are the only required fields. If it turns out one of them can be null after all, it gets the same treatment. I could wrap every field in Objects.hashCode, or replace the whole body with a single Objects.hash call. I am not doing either. Objects.hash allocates a varargs array and starts its fold from 1 rather than 0, so every hash value would change. Keeping the per-field fold means a trait whose fields are all non-null hashes to exactly the value it does today, so nothing that depends on current hash values changes. Wrapping the required fields too would hide a broken invariant rather than surface it.

One edge case is that a null field and a field whose own hashCode returns 0 now contribute the same amount. That is fine, because hashes may collide and only equals has to tell the two apart. The more important question is whether equals already compares these optional fields in a null-tolerant way. If equals dereferences them, it throws in the same situations, and the equals/hashCode contract is only half fixed. I need to look at it. Since Objects.hashCode lives in java.util, the file also needs that import unless it already has it. The comment should be rewritten to say that unchecked fields are hashed null-tolerantly and that a null contributes 0.

No other files need to change for this. Callers of hashCode get the same values for fully populated traits and a working result for partially populated ones.

A test should build a trait that sets only the required fields and leaves the others null, then check that hashCode returns without throwing. It should also check that two such traits built from equal inputs give equal hashes and compare equal. A second case should set every field and confirm the hash still matches the per-field 31-multiplier fold, so the value for populated traits is pinned. Placing the partially null trait into a HashSet and finding it again would cover the real use that currently crashes.